The RxJava subscription callbacks in OtherUserActivity name their two parameters t1 and t2. A reader cannot tell which one is the API response and which is the failure without checking the BiConsumer signature. The same naming runs through the following/followers screens and the user profile fragment. The parameters should have descriptive names that say what each holds, used the same way across these screens, so the null checks and error logging read plainly. Behaviour must stay exactly the same.

OtherUserActivity subscribes three times with a two-argument lambda. The first loads the other user's profile: it fills name, avatar, the nickname and the remark text when t1?.data is non-null. The second sets a remark (alias), and the third toggles a switch through a request; on failure it shows a toast and flips button.isChecked back, with the reverting flag guarding the flip. In every case the first parameter is the response, which may be null, and the second is the Throwable, which may be null. Each lambda ends by printing the stack trace of the second. The names t1 and t2 hide this, and lines like "!t1.error" are easy to confuse with the Throwable.

I am renaming the parameters to response and error. I am not switching to the separate onSuccess and onError overloads. That would change the structure and would risk changing behaviour: the conditions check response.error and the failure branches fall back to response?.message. Renaming alone keeps the logic identical. One catch is that the response type has a field called error. The condition becomes "response != null && !response.error", which reads fine because the field is always qualified by response. Inside the lambda the bare name error is only the Throwable. Every use has to be renamed together, including the toast fallbacks and the printStackTrace calls, or the code will not compile.

The same rename applies in FollowingFragment, FollwersAndFocusActivity and UserProfileFragment. That includes lambdas with explicit types and those inside response?.run blocks, where response.data stays clearly qualified. Other callers probably use the same t1/t2 pattern and need a look. No new tests are needed. The existing behaviour to confirm is that the toasts, the remark update, setResult and the switch revert behave as before.